The aiming spinner in DMSDetectorView sits in the top-left corner of the content frame over the camera preview when it should be centered. It needs to appear centered in the frame, and the test suite should catch it if it drifts again.

In DMSDetectorView the aiming view gets a FrameLayout.LayoutParams built from a WRAP_CONTENT LayoutParams. The local variable is named centered, but no gravity is ever set on it. A wrap-content child in a FrameLayout with no gravity lands in the top-left corner, so the spinner is drawn in the corner of the content frame instead of its middle. The fix is to set Gravity.CENTER on those params before they are applied. I prefer that to adding margins or computing an offset by hand, because gravity stays correct whatever the frame size is. A custom aiming view that implements ProgressTarget probably goes through the same params, so it should be centered too. That is worth a quick check.

The existing inflate test in DetectorViewTest already checks that aimingView is a SpinnerView. I'll add a check next to it that its layout params are FrameLayout.LayoutParams with gravity equal to Gravity.CENTER. That means importing Gravity and FrameLayout in the test. The test pins the intended layout rather than pixel positions, so it stays reliable under Robolectric.